The two toast dedup stores, for verification failures and identity rotation, build their string-set preference key through a `PreferencesKeys` call that probably does not resolve against the DataStore preferences library. The module should compile again, and toasts already recorded as shown must stay recorded.

Both dedup stores import `PreferencesKeys` from `androidx.datastore.preferences.core` and call `stringSetKey` on it. As far as I can tell, the DataStore preferences library does not offer that class or method. It exposes typed top-level key builders instead. So the key declaration probably breaks compilation. The project also has its own `PreferencesKeys` object, which the user preferences repository uses for keys like `INSTANCE_ID`, so the name is easy to mistake. I'll switch both stores to the library's `stringSetPreferencesKey` and drop the misleading import. I won't route these keys through the project object, because each store owns its own DataStore and key.

The key names stay exactly "verificationFailureToastShown" and "identityRotationToastShown". Keeping them means sets already persisted on devices keep deduplicating and no toast reappears. A test should check that `markShownIfAbsent` returns true the first time for a dedup key and false on repeat. It should also check that a value written under the old key name is still treated as already shown.